When the WebView loads a page from the savefrom site, the form-filling JavaScript never runs. The YouTube link therefore never gets submitted and no download link is extracted. Pages on that site should trigger the injection whether they load over http or https.

In onLoadResource, the url the WebView passes in is a full address that begins with a scheme such as "https://". The check compares the raw url against prefixes with no scheme, like "en.savefrom.net/". Because of that, startsWith probably never matches, and the loadUrl call with the JavaScript never fires. The debug log only partly hides this, since it prints the url with "http" stripped out, but the "://" or "s://" left in front of the host shows that the prefix cannot match.

I plan to compare against url?.substringAfter("://") in both conditions, keeping ignoreCase. If there is no "://", substringAfter returns the whole string, so a url without a scheme still behaves as it does today. This covers http and https without listing both prefixes. The second condition, for the "391GA/" path, is already covered by the first, but I'm leaving it as it is. A test should check that both https and http savefrom urls trigger the injection and that other hosts do not.